The shared fragment base class has had its lifecycle and helper methods renamed and reshaped: argument handling, view lookup, listener wiring, data loading, title, back handling, fragment manager access and inflater access. It also now expects a few more hooks. The small player fragment still overrides and calls the old names, so it no longer builds. It needs to be brought onto the current base class contract without any change in behaviour. Playback, surface attachment, argument defaults and the controls must all work exactly as they do today.

SmallPlayerFragment extends BaseFragment and overrides its whole hook set. readArguments pulls playerType from the bundle and falls back to PLAY_PUBLIC. findViews wires up the loading spinner, transport buttons, seek bar, text views and tools layout. setListeners attaches click handlers, and initFields sets sourceUrl and grabs the PlayerManager singleton. The rest are stubs: getChildFragment, getTitleId, getMenuId, getHostFragmentManager, prepare, refresh and onBackPressed. The surface code calls findView and getInflater from the base class in attachSurface, initSurface and initSurfaceTexture.

The base class now uses different names for all of these. The sibling fragments I am updating alongside show the mapping. findView becomes findViewInRoot, findViews becomes initViews and the listener hook becomes setupListeners. getMenuId becomes getCurrentDepth, getTitleId becomes the public getTitleResId, and the fragment-manager accessor becomes obtainFragmentManager. Every @Override here is now either a compile error or points at nothing. The fix is to adopt the new names one for one. I will not keep old-name shims in the base class, because the other fragments are being moved in the same sweep and two parallel APIs would only invite drift.

Some mappings are not obvious from the names. I have to follow the role of each hook, not its old label. HomeFragment's old loadData turns into refreshData. In this fragment, initFields becomes loadData and the empty refresh becomes refreshData. The empty prepare hook is gone. The base now asks for getContainerId, isReady and releaseResources, so I give them neutral bodies: 0, false and nothing. That matches how the other stubs here return 0 or null, and how SubscribeStatusFragment answers false for isReady. Whether isReady returning false changes any decision in the base class for this fragment still needs a look. onBackPressed becomes canGoBack, still returning false. I need to confirm in the base class that false on the new hook still means "not consumed, let the host handle back". If the sense were inverted, back navigation from the player would break. getChildFragment becomes createFragment and still returns null, since this fragment hosts no children. obtainFragmentManager stays public and returns null. Java allows the wider visibility, and HomeFragment overrides it as protected.

The helper call sites need the same treatment. Every findView becomes findViewInRoot, and getInflater becomes createInflater in attachSurface. The comment in setSurface mentions findView by name, so I update it too. The isAdded guard there stays as it is, because findViewInRoot still needs the fragment's view. The surface logic itself does not change. attachSurface clears pane_surface_large, then inflates the texture surface only on ICE_CREAM_SANDWICH and later with the system player, and the plain SurfaceView otherwise.

Edge cases keep their current behaviour. handleArguments still dereferences the bundle directly, so a null bundle throws just as readArguments did, and a missing playerType still defaults to PLAY_PUBLIC. The null checks in setupListeners are unchanged, and so is the player null check before skipFrame in both surface initialisers. Other callers of the old names elsewhere in the project, including whatever host activity calls onBackPressed or getTitleId on fragments, probably need the same rename and still need a look.

A test should confirm the fragment builds against the new base class, and that handleArguments with an empty bundle yields PLAY_PUBLIC. It should check that loadData sets sourceUrl from AppConfig and assigns the PlayerManager instance. It should check that setSurface does nothing before the fragment is added and attaches exactly one surface view afterwards, of the type the system-player check selects. Finally, it should check that back from the player is still passed up to the host.